The activity that shows positions in a pager has small pieces of code noise. One is a redundant cast on the disk cache size constant. Another is a local adapter variable named with the member-field "m" prefix. Clean these up so the code reads clearly and linters stop flagging it. Behaviour must not change.

The disk cache size constant wraps 30 * 1024 * 1024 in an (int) cast. That expression is already int arithmetic, and the product fits comfortably in an int, so the cast does nothing. Dropping it leaves the value exactly as the comment states, 31,457,280 bytes. In onCreate the pager adapter is held in a local called mPagerAdapter. The "m" prefix marks member fields elsewhere in this class, such as mPager and mPositionIds. On a local it misleads readers into thinking it is a field. I rename it to pagerAdapter.

The local is only used once, so the rename touches just its declaration and the setAdapter call. The pager is still built with getSupportFragmentManager() and mPositionIds, and the current item is still set from positionIndex. This is part of a broader sweep of redundant casts and throwaway locals in related classes. Nothing new needs testing. The existing pager behaviour, including opening at the requested index, should still pass unchanged.